Several screens repeat the same code to bind and unbind the TeamTalk service for a profile in onStart and onStop. This includes the text message screen, the main screen, the server list and stream media. The copies can drift apart. The bind/unbind behaviour should live in one shared place so every screen handles the service connection the same way.

Today TextMessageActivity's onStart checks serviceBinding.connected. If not connected, it builds an Intent for TeamTalkService, stores the profile id with ClientPrefs.putProfileId, and calls bindService with BIND_AUTO_CREATE. onStop unregisters the event listener, then unbinds and clears connected if it was set. MainActivity, ServerListActivity and StreamMediaActivity carry near-identical blocks. StreamMediaActivity passes prefsName instead of profileId. All of them extend BaseActivity, so that is the natural home for two helpers: one that binds given a ServiceBinding and a profile id, and one that unbinds. I prefer this to a static utility that takes a Context, because the base class already holds the activity lifecycle and can call bindService directly.

The guard on connected must move into the helpers unchanged, so repeated onStart/onStop calls still avoid double binds. The listener unregistration in TextMessageActivity stays before the unbind. Once the block goes, the Context and Intent imports here become unused and should go too. A test should check that bind happens only when the binding isn't connected, and that unbind clears the flag.